The party's equipment array on the game screen is named `buffer2`, which says nothing about what it holds: two bytes per member, weapon then armor. Readers of the character detail screen and the unequip logic have to work this out each time. Give it a name that says what it stores.

Right now `CharacterDetailScreen` reads `game.buffer2[entityId << 1]` for the weapon and `game.buffer2[(entityId << 1) + 1]` for the armor, but only when `entityId <= 3`. Otherwise both ids stay 0. In `GameScreen`, the 8-byte array is filled from the save stream right after `itemCounts`, and `unequip` zeroes the slot it empties. The comments already explain the layout, so the only trouble is the name. I'll call it `equipment` and keep the size, the index math and the load order exactly as they are. Because of that, save data stays compatible and equipping behaves the same.

I have to rename every place that uses it: the detail screen, the load loop, `unequip`, and probably some equip logic further down in `GameScreen`. I'll also update the comments that say `buffer2`. While I'm there, the menu id arrays (`menuIDs1`, `roleSetA`–C) get names that describe them too. A test should confirm that loading a save still shows the same weapon and armor for members 0–3, that other units still show id 0, and that unequipping still puts the item back in the bag.